The text count dialog is out of step with the reworked site-type model and the shared regex escaping helper, so it no longer builds. It still has to do its job: turn each site's ruby notation back into plain text before counting, drop the bar before a ruby opened by a parenthesis where a site allows that, and keep every ruby match inside one line. Otherwise the character counts users see are wrong.

Right now the dialog reads isFullWidthParenthesisRuby and isHalfWidthParenthesisRuby from the site type. It builds one regex per entry of SiteType.siteTypes from rubyStart, rubyMiddle and rubyEnd, using a free escapeRegex function. Each pattern excludes the first character of the next delimiter and "\n", so a match cannot run past that delimiter or across a line. All of these names are gone from SiteType and from the escaping code. I move to the current members: selectableSites(), rubyPrefix, rubySeparator and rubySuffix, and the String.escapeRegex() extension. That extension escapes metacharacters so they also work inside a character class, which matters because the first separator and suffix characters go inside [^…]. For the two flags I use supportsNovelList and supportsRuby. I still need to check that these mean the same as the old parenthesis-ruby flags.

Edge cases: substring(0, 1) throws on an empty separator or suffix, so every selectable site must define both. I update the comment to say so under the new names. selectableSites() may not cover exactly the same sites as the old list, so I need to check that no site with its own ruby form drops out. A test should give text in each selectable site's ruby form and confirm that only the base text is counted. It should also check that delimiters like "|" or "(" are escaped and that a ruby split across a newline stays unmatched.